When the main screen receives the course list, it keeps it only inside MainActivity. Other screens, such as search or course detail, cannot get at the loaded catalogue without fetching it again. The list should be shared app-wide as soon as it arrives.

Today callbackCourseList stores the incoming CourseBean in the activity's own courseBean field and then hands it to homeFragment inside an apply block. Nothing outside MainActivity and homeFragment can reach that data. Other screens, including the search screen now being built, probably need the course catalogue. Passing it through intents would be awkward, and refetching it would waste requests. The project already has a singleton holder, BaseData in the module package, that exposes getInstance() with a data property. Writing courseBean there the moment it arrives is the smallest way to make it shared.

I set it right after the local field assignment and before the apply block. That way it is stored even if the polyConfig access later in that block throws. A test should check that after callbackCourseList the singleton's data is the same CourseBean instance. Readers of BaseData still need a look to make sure they handle data being unset before the first load.